Opening the context menu on the items table can fail when nothing is currently remembered as selected. The menu code assumes at least one selected item and reads the first one. The menu should still open cleanly with an empty remembered selection instead of breaking.

The menu is built from the table's remembered selection, `lastSelectedItems`, not from the row under the pointer. When `ownerTable.isItemsCollection(table.lastSelectedItems)` says yes, the code takes `getIDObjectAt(0)`, casts it to `AbstractItem`, and looks up its view folder in `FoldersCache`. If the remembered selection is empty, reading index 0 probably throws or yields null. That can happen after a refresh or a right-click on an empty area. I don't know from here whether `isItemsCollection` returns true for an empty collection, and that needs a look. Guarding only at this call site is safe either way.

The smallest fix is to require `lastSelectedItems.size() > 0` before the type check, with the size test first so it short-circuits. I'm not changing `isItemsCollection` itself, because other callers may rely on how it treats an empty collection. With an empty selection, the code falls through to whatever the non-item branch does. A test should open the menu with an empty selection and expect no exception, and should confirm that a one-item selection still builds the item menu.